When the full read of CVERS in getAllComponents fails partway, for example because the connection drops, later getAllComponents calls never read CVERS again. They answer from a cache that holds only the entries read before the failure. A failed full read should be retried on the next call, so callers get the complete component list again once CVERS can be read.

Today loadAllComponentsFromCvers empties the internal cache and then sets cversConsumed to true before it calls readCVers("SC") and walks the results. If a CVersAccessException is thrown partway, it becomes a ComponentProviderException. The flag stays true, though, so areLoadedAllComponents reports the load as done and every later getAllComponents call returns the partial cache. The comment next to the flag even describes this no-retry behaviour. The fix is to set the flag only after the loop has finished, so that a clean full read is the only thing that marks the cache complete. Because clearInternalCache still runs at the start of each attempt, a retry starts from an empty cache and does not mix stale entries with new ones. I also need to update the comments on getAllComponents and at the flag.

The test should stub cversManager so that it returns two components and fails on the second readSCVersion. The first getAllComponents call must throw ComponentProviderException. The second call must succeed and return both components, which proves CVERS was read again.